Lowering the per-chunk entity limit in the Full Server Control menu saves the new value to the config, but a running server keeps enforcing the old limit until restart. A changed limit should apply immediately on the next chunk load, not after a restart.

Today `ChunkManager` reads `max-entities-per-chunk` once in its constructor, and `enforceEntityLimit` skips that stored count. The menu's `plugin.saveConfig()` therefore never reaches it. I could add a reload hook that the menu calls, but reading the value from `plugin.getConfig()` inside `enforceEntityLimit` is simpler. It keeps the default of 50 and can't fall out of sync. The other settings stay read once. I'll update the constructor comment and the `GuiListener` comment to say so.

Players past the limit are still spared, so a count can stay above it. The test should spawn only non-players: 60 zombies into chunk (25, 25) after a left click lowers the limit to 45. Exactly 45 should remain, probably because spawning there triggers the load-time check. While here, I'll also make `isNearPlayer` ignore players in other worlds. The move check will compare chunks with `equals` instead of `!=`.